The playlist manager for the Audio472492 screen does not build against the rest of the project. It refers to a broadcast manager type and methods under unclear one-letter names, to a status enum the project does not provide, and to loader and playlist members that do not match the playlist model. The manager should compile against the standard support-library local broadcast manager and the project's shared playlist model, with the same loading, expanding, saving and cancelling behaviour. Until then, its statuses and broadcasts cannot be checked by tests alongside the other three playlist managers.

Today this manager keeps its broadcast manager as `android.support.v4.content.f`, creates it with `f.a(this)` in `onCreate`, and sends every broadcast through `broadcastManager.a(...)`. It tracks its state in a `PlaylistManagerStatus` enum. It also reads the loader through `isFailed()` and `lastUpdated`, and builds the expander from `playlist.name`. None of these names fits the support library's `LocalBroadcastManager` API or the playlist model the other managers use, so the class cannot compile. The logic around them looks sound, so the job is to point each reference at the right thing without changing any behaviour.

For broadcasting, the meaning is plain: one instance per process and a send method. I'm typing the field as `LocalBroadcastManager`, getting it from `getInstance(this)` in `onCreate`, and replacing every `.a(intent)` with `sendBroadcast(intent)`. That covers the saved broadcast, `broadcastError`, the not-loaded and loaded broadcasts, and the expanded broadcast. The sibling `Audio472489_PlaylistManager` is getting the same `sendBroadcast` fix, so the two stay consistent. I'm not adding a wrapper or helper around this. A plain rename is the least surprising fix and keeps each call easy to compare with the sibling manager.

For status, I could declare a nested enum in this class. The sibling manager already uses an unqualified `PlaylistStatus`, though, and one package-level `PlaylistStatus` with the constants UNKNOWN through CANCELLED_EXPANDING lets all the managers share one vocabulary. So I'm replacing every use of `PlaylistManagerStatus` here with it, including the field, `readStatus`, `setStatus` and the javadoc link. The constant names must match exactly. `readStatus` calls `valueOf` on whatever string is stored under `PREFS_KEY_STATUS`, and a stored name the enum does not know throws `IllegalArgumentException`. The `EXTRA_STATUS` broadcast also sends `status.name()`, and receivers may compare that string. Keeping the names identical means previously stored preferences still parse and the broadcast strings do not change. The loading and saving checks keep their meaning: `isLoading` and `isSaving` both still count EXPANDING as busy.

On the loader and playlist side, I'm using `hasFailed()` in place of `isFailed()` and `timestamp` in place of `lastUpdated`, as the sibling manager does. I'm also building the expander from `playlist.title` rather than `playlist.name`. I still need to confirm these members are visible from this package on the shared `Playlist` model and its loader. The age arithmetic must not move. The code takes `nowMillisecs` before the load, subtracts the loader's timestamp from it, and treats a negative age as stale when a maximum age is set. A maximum age of 0 still skips the check. `onDestroy` keeps setting `cancelReason` to CANCELLED, and only when the status is not SAVING, so a save in progress can finish.

Other edge cases should come through unchanged. An empty or null filename on load leaves LOADING briefly and then becomes ERROR_LOADING with an ERROR broadcast. A null playlist or filename on save gives ERROR_SAVING. A cancelled expansion gives CANCELLED_EXPANDING. Because `setStatus` writes the field before broadcasting, ERROR broadcasts carry the new status. Every call site already calls `setStatus` before it broadcasts, and that order stays.

A test should run intents through `onHandleIntent` under Robolectric and record what arrives on the `LocalBroadcastManager`. It should cover: a fresh load, which sends PLAYLIST_LOADED and sets FRESH; a stale file, which sends PLAYLIST_NOT_LOADED with STALE in the status extra; a missing file, which gives NOT_FOUND; expand and then save, which sends PLAYLIST_EXPANDED and then PLAYLIST_SAVED; and a cancel during load. It should also check `isLoading`, `isExpanding` and `isSaving` against the stored status, and check this manager side by side with the other three.